The background task that refreshes each track's cache state in the playlist screen reads the activity's audioService field again and again while it walks the list. That field can change, or be cleared when the service disconnects, while the task is still running. When that happens the task can crash with a null reference mid-loop. It can also mix answers from two different service states within one pass. The refresh should use one consistent view of the audio service for the whole pass and should never crash when the service goes away.

Right now doInBackground checks activity.audioService for null once. After that it dereferences the field directly several more times: for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused inside the loop for the current song. The task runs off the main thread, and the field is probably reassigned or nulled on the UI thread when the service binds or unbinds. So the null check gives no guarantee for the later reads. A disconnect partway through the loop could throw. A rebind could also make playingThis and currentSong come from one service while the playing, paused or streaming state comes from another.

The fix is to read activity.audioService once into a local at the top of doInBackground, next to where the playlist is captured. The null check and every later call then go through that local. Adding synchronization or a second null check before each call would still leave the reads able to disagree with each other, while a single snapshot makes the pass self-consistent. The service object itself may still report state that changes during the loop, but that is a separate matter.

The same task pattern exists in other activities and in the receiver, so they get the identical treatment. A test should nullify or swap the activity's service while the loop is running. It should pin down that no exception is thrown and that the PLAYING, STREAMING or PAUSED status comes from the service captured at the start.